The check for whether a package is installed exists twice in AppPrefs: once in the Context-based `isInstalled` and again inline in `getFacebookIntent`, which only has a PackageManager. This should be one shared check, so the two paths can't drift apart and the Facebook logic reads clearly.

Right now `isInstalled(packageName, context)` calls `getPackageInfo(packageName, 0)` on the context's package manager and maps `NameNotFoundException` to false. `getFacebookIntent` repeats that same try/catch against "com.facebook.katana" on the PackageManager it is given. It returns the "fb://page/" + pageId intent when the lookup succeeds and the plain url intent when it fails. I can't reuse the public method there, because that method needs a Context and this one only has a PackageManager. So I'll add a private overload of `isInstalled` that takes a PackageManager and holds the try/catch. The public Context version will delegate to it, and `getFacebookIntent` will become a simple if/return.

Behaviour should not change. The public signatures stay the same, and no other exception was caught before or after. I'm keeping the new overload private, so other callers don't need checking. A test should confirm that `getFacebookIntent` gives the fb://page/ URI when the package resolves and the original url when `getPackageInfo` throws `NameNotFoundException`.